The Android screens in the returns and sale modules still carry placeholder names that do not say what the values are. Listener parameters are called arg0, arg1, arg2 and arg3. A column-key array is called s, a row is called c, and locals and fields use uneven casing such as buyerid. Anyone reading the click handlers or the adapter setup has to work out what each name means. I want these names to describe their purpose across the affected activities, with no change in behaviour: selection, search and binding should work exactly as they do now.

In SelectSaleOutStoreActivity, the list's onItemClick takes (arg0, arg1, arg2, arg3). It casts arg0.getItemAtPosition(arg2) to an RpcObject named c, reads its "ID" and toggles that ID in the selected map. The field s holds the column keys "SaleOutStore_ID", "Goods_Name", "Price" and "ID". These pair by position with the view IDs passed to the SimpleAdapter inside searchTask. The call() method reads the Buyer_ID extra into a local called buyerid and sends it as LastMaxId. The code works, but the names hide what is going on. That matters most for s, because its order is tied to the view-ID array.

The fix is a pure rename. The listener parameters become parent, view, position and itemId. The last one is itemId rather than id so it does not clash with the local Long id that holds the row's key. c becomes row, s becomes columnNames, and buyerid becomes buyerId. I am not touching logic, comments or any other oddity. That includes the fact that selected is never cleared between searches, and that the buyer ID travels in LastMaxId. Each of those would be a behaviour change of its own and belongs in separate work.

The same kind of cleanup runs through the sibling files, and I keep it consistent there. In ReturnSelectGoodsActivity, bind becomes bound and hadleType becomes handleType. A stray semicolon after successUI goes. The onClick parameters become v, and the redundant parentheses around data in the ID lookup go. In SetPayProfileActivity, adapter1 becomes headOfficeAdapter, initcardNo becomes initCardNo and rows2 becomes cardRows. In BranchOrderMainActivity, searchTask1 becomes searchTask. The initCardNo rename must reach both its declaration and its call site. The searchTask rename must also catch every reference in BranchOrderMainActivity, including StartSearch and the file-level comment. I still need to check that nothing else in the project refers to s, adapter1 or searchTask1 by those names, since fields with default access could be reached from the same package.

Since behaviour should not move, the check is that the project builds and the screens act as before. Tapping a sale-out row should toggle its check box and its entry in selected. A search should still pass the Buyer_ID extra as LastMaxId, or 0 when the extra is missing. The adapter's column-to-view pairing should be unchanged, so the row ID still reaches the check box binder.